Several GameCanvas fields carry names that say nothing true about what they hold. The script's wait/end state is called pauseCount, and the script variable slots are called effects2. The rename should make the script tests read truthfully, so their assertions describe the script run itself.

ScriptTest drives a door script that opens a popup. It then asserts on GameCanvas.pauseCount, expecting 4 while the script waits and 5 once it ends. It also reads GameCanvas.effects2[2].value, expecting 0 before the popup closes and 3 after. Neither name fits. pauseCount is a script state, not a count, and effects2 holds script variables, not effects. I'm renaming these fields to scriptState and variables in GameCanvas, along with a batch of similarly misnamed fields there. Every reader has to follow.

This test file only needs its references updated. The values asserted and the flow stay as they are: hold UP, wait for gameState 8, press SOFT2 while it stays 8, then expect gameState 6. EnemiesItemsTest, PlayTest, Actor and Effect2 also read effects2[2], so they change in step. A rename can't change behaviour, so the existing assertions are what pin it down, and the tests passing unchanged in value is the check.